Activities across the MPC wallet screens reach their view binding through the Java-style getter `getMBinding()` instead of Kotlin property syntax. This reads inconsistently and works against idiomatic Kotlin. Update these screens to use property access, keeping behaviour unchanged.

In the MPC create-step intro activity, `initView` calls `getMBinding().titleBar` to set up the title bar. `initEvent` calls `getMBinding().btnNextStep` to attach the next-step click handler, which finishes any open `MPCFirstWelcomeActivity` and then this screen. `BaseActivity` probably exposes the binding through a Java getter `getMBinding()`, which Kotlin also lets you read as the property `mBinding`. Both spellings reach the same object, so nothing is broken; the getter form is just noise. Switching to `mBinding` is the idiomatic form and matches the same edit in `MPCBackUpActivity`.

I am only changing how the binding is accessed. The title-bar setup and the click logic, including the welcome-screen finish, stay the same. Other activities still calling `getMBinding()` need a look so the whole set ends up consistent. If anything is worth checking, it is the existing behaviour: the title bar still attaches, and tapping next step still closes both screens.